HomeChannelFragment2 is very hard to read and maintain because it leans on cryptic, unclear identifiers for its channel configuration type, its refresh/load-more callbacks and several RecyclerView and layout-manager calls. NewsListFragment already uses readable names such as ChannelConfig, and this fragment should match it, and match its sibling channel fragments, by using the standard, named library APIs. Behaviour must not change: refresh, load-more, scroll-to-top, and pausing playback when scrolling stops should all work exactly as they do today. The goal is code that a maintainer can follow and that stays consistent across the channel fragments.

Today HomeChannelFragment2 types its channelConfig field, the newInstance parameter, and the getter and setter as n4.e_2. It attaches an anonymous h5.e_2 to the SmartRefreshLayout, with methods l and p that each take a g5.l_2. The adapter callback scrolls back to the top through recyclerView.O1(0). The idle-scroll handler is registered with recyclerView.l and relies on layoutManager.Q(), A2(), x2() and P(item). None of these names say what they do. NewsListFragment already imports channel.ChannelConfig, so a readable configuration type exists, and ChangShaChannelFragment and HomeChannelFragment are being moved to the same vocabulary. Leaving this fragment behind would keep the channel fragments inconsistent.

The fix is to use the named equivalents. The config becomes ChannelConfig everywhere it appears: the field, newInstance, getChannelConfig and setChannelConfig. The refresh listener becomes an OnRefreshLoadMoreListener whose onRefresh and onLoadMore each take a RefreshLayout, which needs the two SmartRefreshLayout imports. The scroll-to-top becomes smoothScrollToPosition(0), and the scroll listener is registered through addOnScrollListener. In the idle handler, Q/A2/x2/P become getChildCount, findLastVisibleItemPosition, findFirstVisibleItemPosition and findViewByPosition. I could add thin local wrappers around the cryptic calls instead, but that adds a layer without making anything clearer. The sibling fragments go straight to the library names, so I do the same.

The bodies must stay as they are. onRefresh still disables play on the activity's popup when PopupWindowManager has one for getActivity().hashCode(). onLoadMore still increments pageIndex and calls loadData only while hasMore is true. The idle logic still picks item 1 when the last-minus-first visible difference exceeds 1, otherwise 0, and calls adapter.pauseAll() if that view exists. I am not altering the comparison or the index choice, only the names it is spelled with. The mapping of O1 to smoothScrollToPosition, and of Q/A2/x2/P to their named counterparts, is probably one-to-one. I want to confirm it against the LinearLayoutManager and RecyclerView APIs in the project before relying on it. Otherwise a smooth scroll could replace an instant jump, or the visible-range check could shift.

Some cryptic calls remain for now: refreshLayout.n0 for setting the listener, recyclerView.l(this.callback) for the channel callback, and o4.b_2.a for opening NewsTypeSearchActivity. Touching them means checking what ChannelCallback extends and which SmartRefreshLayout setter n0 is. That still needs a look, so I keep this step limited to what I can map with confidence. The import for ChannelConfig goes among the existing imports.

Beyond this file, every caller of HomeChannelFragment2.newInstance and getChannelConfig must pass and receive ChannelConfig. That works only if n4.e_2 and ChannelConfig are the same type or the callers are updated at the same time. I need to check the host activity or pager adapter that creates these fragments. The other fragments receive the same treatment, so the type change has to land consistently across them.

A test should pin down that newInstance stores the given ChannelConfig and getChannelConfig returns that same instance. It should also check that invoking onRefresh on the attached listener reaches the refresh path, and that onLoadMore advances pageIndex and requests data only while hasMore is true. Finally, an idle scroll with visible children should call pauseAll. A quick manual check of tapping the scroll-to-top action confirms the list returns to position 0.